The Delete menu entries (ids 113, 71 and 72) call a MessageActions method named saveToStorage, even though every implementation of it deletes messages. The name misleads anyone reading or extending the menu code. The operation should be named for what it does.

In MenuItemDispatcher, items 113, 71 and 72 each call getActions().saveToStorage with the selected uids. They differ only in the SyncTarget: BasedOnPreferences, DeviceOnly or DeviceAndServer. After the call each one opens the folder screen, which fires the refresh. The implementations build DeleteOptions with that sync target and pass them to onDelete or deleteConfirmed. This holds in MessageFragment's listener and in MessagesListFragment, so saveToStorage is a deletion with a misleading name. Adding a new delete method next to the old one would leave the confusing name in place. A rename is cleaner.

I rename the interface method to delete and update both implementations, the comment in MessageFragment and the caller in UiHelper's applyStorageOption. I also need to search the project for any remaining saveToStorage callers or implementers, because the build breaks on any I miss. Behavior should not change. A test should check that each of the three ids calls delete with its matching SyncTarget and then opens the folder screen.